The CVV/HR chart's default metric list sits under the generic top-level name defaultMetrics. That is ambiguous in a shared package and easy to confuse with other charts' defaults. Give it a chart-specific name, and have CvvHrState's defaults keep pointing at the same list so the initial chart stays the same.

CvvHrState takes its availableMetrics default from the top-level defaultMetrics list. Its selectedMetricLabel default is the label of that list's first entry, which is "CVV %", so the chart opens on CVV. A top-level val called defaultMetrics says nothing about which chart it belongs to, and it could collide or be confused with other screens' defaults. I'm renaming it to cvvHrDefaultMetrics, not moving it into CvvHrState's companion, because the declaring file and its comment about the first entry being the default selection stay where they are. The change is small: the declaration plus both default-argument references in CvvHrState.

The related cleanup touches several places. MetricDescr's fullName becomes title at the list's construction sites. The chart call becomes ScrollableLineChart. The toggle group reads availableMetrics and selectedMetricLabel as properties instead of through getters. Any remaining use of defaultMetrics or fullName elsewhere still needs a search. A test should check that a fresh CvvHrState lists both metrics and selects "CVV %".